In the homework training "not finished" screen, the app crashes if a teacher leaves the screen before the task-list request comes back. The late success or error reply tries to use a context that no longer exists. The app should ignore replies that arrive after the screen is gone, and not crash.

Both callbacks of the task-list request in HomeWorkTrainingNoFinishFragment first call LoadingDialog.dismiss(). After that, onSuccess parses the response with Gson into CommonVO<List<HomeworkGroupUserTaskVO>> and goes on to show UI, and onError shows a Toast built from getContext(). If the fragment is detached by then, getContext() returns null. The toast, and probably whatever dialog or list update onSuccess drives, then fails. The simplest fix is an early return when getContext() is null, placed right after the loading dialog is dismissed. That way the spinner never stays on screen and nothing else touches the UI. I could check isAdded() instead, or cancel the request in onDestroyView. Cancelling would need the request handle, which means a bigger change. A null-context guard maps directly onto what actually crashes.

Dismissing the dialog stays unconditional. Other callbacks in this fragment may need the same guard, and I should look at them. A test should detach the fragment while the request is in flight, deliver both a success and an error reply, and check that neither crashes.